The lists screen no longer builds against the shared presentation models. The snackbar message type now exposes its string resource and format arguments under new names, used consistently across the roles list and list members screens. The state for editing a list's members, the member item type and the rename modal have also been renamed. The lists screen still refers to the old names everywhere it shows a snackbar, renders the member editor or opens the rename dialog. It should compile and behave exactly as before against the current models, so it stays consistent with the other screens.

Today the list screen composable in ListsListScreenKt branches on the current modal/sheet state and, in almost every branch, turns an optional snackbar message into text. It reads the message's string resource and its collection of format arguments, copies the arguments into an array, formats them through StringResources.getFormattedString, and keys a remembered effect on the resulting string and onIntent. The same pattern repeats in the top-level snackbar host, in the add-members branch, in the branch after it, in the member-editing branch, in the rename branch and in the final branch. Each of these reads `stringRes` and `formatArgs`, which the message type no longer has.

The cause is a model consolidation elsewhere. The roles list screen now takes its message as a `SnackbarInfo` and reads `messageResId` and `messageArgs`. The list members components read the same two fields instead of `messageRes` and `formatArgs`. So there is now one snackbar message shape with one pair of field names, and this screen has to follow it. Alongside that, the member-editing state is now `EditMembersState` instead of `ListsState`, the member element type is `Member2`, and the rename dialog is `EditTitleModalKt.EditTitleModal` rather than `RenameListModalKt.RenameListModal`.

I'll follow the new names rather than add adapters or keep aliases for the old ones. The other screens already read `messageResId`/`messageArgs` directly, and a shim in just this file would leave two vocabularies for the same data. The change is mechanical. Every snackbar branch switches to the new field names. The `instanceof` check and cast move to `EditMembersState`. The pair-unpacking loop in the add flow casts `pair.getFirst()` to `Member2`. The rename call goes to `EditTitleModal` with the same arguments and the same bit mask.

The edit-members branch needs the most care because its fields were renamed, not just moved. The message comes from `snackbarInfo`. The count check becomes `selectedCount <= maxCount`, and I keep the `<=` so that a full list, 10 of 10 as the comment says, stays within the limit. That still differs on purpose from the add flow, which treats `selectedCount` equal to `maxCount` as limit reached. The add and remove lists come from `selectedMembers` and `excludedMembers`. The two booleans come from `loading` and `saving`. I'm keeping the existing local variable names (`isEditable`, `isRefreshing`, `membersToAdd`, `membersToRemove`) so the downstream calls are untouched. However, the new field names don't read the same as those locals, especially `loading` feeding `isEditable`. I want to check the state class to confirm which field belongs in each slot before relying on it.

Other places probably still use the old names, such as the view model that builds these states, any remaining `Member` users, and other callers of the rename modal. I'll search the project for `ListsState`, `RenameListModal`, `stringRes` and `formatArgs` on the message type and update whatever turns up. The remembered-effect keys (`changed(formattedString) | onIntentBits == 16384`) and the replace-group keys don't change, so recomposition behaviour should be unaffected.

A test should render each branch with a message that has a format argument. It should assert that the snackbar text is the resource formatted with those arguments, and that an empty argument list still yields the plain string. For the edit-members branch, it should pin that `selectedCount == maxCount` counts as within the limit, while the add branch at the same counts reports the limit as reached. It should also confirm that the rename dialog still shows the current name and dispatches its submit intent.